The generated adapter for the send-loyalty-event mutation (`SendLoyaltyEventDataAdapter`) reaches the nullable boolean adapter through the `Adapters` holder. Other code in the project uses `NullableBooleanAdapter` from `com.apollographql.apollo3.api` directly, so this file should do the same. It should keep compiling, and the `ok` flag should still read and write exactly as it does now.

Today `SendLoyaltyEventDataAdapter` imports `Adapters` and calls `Adapters.NullableBooleanAdapter` in two places. `fromJson` uses it to read `ok` inside the `sendLoyaltyEvent` object while `selectName(PAYLOAD_NAMES)` returns 0. `toJson` uses it to write `value.sendLoyaltyEvent` under the `ok` name. I want the file to use `NullableBooleanAdapter` from `com.apollographql.apollo3.api` directly. The qualified form probably no longer fits the API surface the project builds against, though I still need to confirm that. I am not writing a local boolean adapter. The library one already handles JSON null, and a copy would only drift.

The fix is small: change the import and drop the `Adapters.` prefix at both call sites. The rest of the adapter stays as it is. That covers the beginObject/endObject framing, the field name `ok`, and the handling of a null payload. I should search for other files that still use `Adapters.`-qualified adapters, since they probably need the same edit. A test should round-trip a `SendLoyaltyEventData` with `ok` set to true, false and null, and check that the written JSON nests `ok` under `sendLoyaltyEvent`.